The catalog screen's list scroll state is passed around under an unclear type, `s.u_2`. Meanwhile the search-dialog close action expects a `lists.ListScrollState`. The two scrollable lists in direct catalog mode (items and categories) should use one real Compose lazy-list scroll state everywhere. That keeps closing the search dialog, restoring focus and scrolling consistent and type-correct.

Right now `CatalogComposables.update` takes `itemList` and `categoryList` as `s.u_2`, an unclear type. `SearchScreens` remembers `new s.u_2()` in its slot array for both lists, and `CatalogBrowserScreen` stores them the same way. But `SearchScreenAction`, which closes the search dialog and refocuses the catalog, declares these fields and constructor parameters as `ListScrollState`. So the same object is typed two different ways along one path. The cleanest common type is `androidx.compose.foundation.lazy.LazyListState`, which is what lazy columns actually scroll with. I'd rather settle on that than keep a custom wrapper or cast between types.

In this file only the `update` signature and an import change. The body that forwards `itemList` and `categoryList` to scrolling and focus code should not need edits, but I'll check that those callees accept `LazyListState`. The slot indices 4 and 8 in `SearchScreens` must become `new LazyListState()`, and every constructor and field along the path needs the same type, or a cast will fail at runtime. A test should open and close the search dialog and confirm both lists still scroll to the focused item.